When a feed row has more than two visible actions, its actions button does nothing when tapped. Tapping it should present the row's visible actions so the user can pick one to run. Until it does, any action beyond the ones shown directly on the row is out of reach.

FeedActionsClickListener's onClick is empty right now, so its button does nothing. The listener already holds the adapter and the row's item, and item.actions is a list of ActionItem entries, each with a hidden flag. The button exists for rows with more than two visible actions, so the chooser should offer exactly the non-hidden actions. Hidden ones must not leak into it. I'll filter item.actions into a fresh ArrayList and hand it to ActionLauncher.showActionChooser with the adapter's context, passing null as the last argument, as the sibling listeners do with executeAction. I prefer that to building a dialog here, because the launcher already knows how to present and run actions.

An empty filtered list shouldn't arise for this button, but how showActionChooser copes with one probably needs a look. The other list listeners (FeedItemClickListener, ImageGridClickListener, CListView and its gallery) are being filled in alongside this. A test should pin down that hidden actions are excluded and that the original order is kept.